The feature flag screen's view model is declared internal, so code outside the module cannot hold a reference to it or pass it to a public screen entry point. Its state fields also read differently from the screen that consumes them: the list is `featureFlags`, the selected flag is `clickedItem`, the add mode is `canAddItem`, and the sheet is `modalBottomSheetState`, while the UI speaks of feature flag items, an item, and add-feature-flag mode. I want the view model usable from outside, with state names matching the UI's vocabulary, and with search, add, edit and reload behaving exactly as today.

The view model keeps one state flow that every event handler updates. A search change reloads `listener.getFeatureFlagData()` and keeps only keys containing the search text, ignoring case. It also hides the sheet and clears both `clickedItem` and `canAddItem`. The add button expands the sheet with `canAddItem` true and no item. An item click expands it with that item and `canAddItem` false. After a change, the handler reloads the full list, hides the sheet and resets both fields. The only problem is that the class is `internal`. A public composable that takes the view model as a parameter would expose an internal type, which Kotlin rejects. So I am dropping `internal` from the class rather than making the entry composable internal, because the host that shows the screen probably lives outside the module.

While I am touching the state, I am renaming its fields to `featureFlagItems`, `featureFlagBottomSheetState`, `item` and `isAddFeatureFlag`. The sheet content already talks in those terms. Renaming once is better than translating names at every point where the UI reads state. The doc comment on `handleAddButtonClicked` has to follow the new names too. The state class itself has to change in step, and every reader of these fields probably needs updating; I still need to check them. The behaviour itself does not change.

A test should pin down two things. First, filtering always starts from the listener's fresh data, not from the already narrowed list, so widening the search brings items back and an empty key shows everything. Second, matching ignores case. For the sheet, a test should check that clicking an item expands it with that item and add mode off, and that the add button expands it with no item and add mode on. After an update or an add, the list should reflect the listener, the item should be null, add mode off and the sheet hidden.